The profile jobs test class (jobs 55–70) still runs on the old small screen and the clicking tap, waiting for issue 26 to move it to the phone's screen. It should run on the phone's real screen with the normal tap, like the other suites that have already moved. The main screen's shift sheet pops up on a timer and sits over the screen. Because of that, every profile test has to close it first, and that makes the tests fragile. The profile, passport and referral flows should be reachable the same way a user reaches them on a real phone.

Right now ProfileJobsTest carries a Config qualifier of w320dp-h470dp. Its resetBackend also sets AppDriver.legacy to true before every test. Both exist only because the class was not yet moved to the phone's screen under issue 26, as the comment above the class says. The shared profile() helper signs in, taps "CloseButton" to dismiss the sheet of the seeded shift that the main screen opens with, and then taps the profile tab. Some tests also carry workarounds that were tuned for the legacy tap. Job 62 reaches the referral row with tapBelow, and job 57 grants the camera permission directly through the shadow application.

To move the class, I drop the qualifier, its Config import, and the legacy flag. The tests then run on the default screen with the normal tap. The harder part is the shift sheet. On the real screen it is a sheet that pops up by time, so whether "CloseButton" is there at the moment of the tap depends on timing. That is not a good thing to build every profile test on.

One option is to keep tapping CloseButton, or to wait for the sheet and then close it. That still ties every test to a timer. Instead I enable the FeatureWidgetActiveTask feature in resetBackend. With it, the main screen shows the seeded shift as its widget rather than as a sheet over the screen. Nothing covers the bottom navigation, so profile() can tap the profile tab straight after sign-in, and the CloseButton tap goes away. Because resetBackend calls backend.reset() first, the feature is set the same way for each test here.

MoneyJobsTest is moving off the legacy mode in the same step. Its job52 also goes through the profile tab, so it needs the same feature. That class does not want the widget for its other jobs, so I enable it only inside job52 and turn it off again in a finally block.

With the normal tap, job 62 should be able to tap the referral row's text directly, so tapBelow can go back to a plain tap. For job 57 I use the driver's withCamera helper rather than reaching into shadowOf(app) for Manifest.permission.CAMERA. I call it on the driver returned by profile(), before opening the documents list, and not later just before the selfie step. That way the passport photo step, which comes earlier than the selfie, already has the camera. The Manifest import then has no users, so it goes. shadowOf is still imported, probably for the picker helper that hands the picked file back.

The tests themselves are the check. Each profile job should reach the messages item of the profile menu within the existing 20-second wait, with no sheet in the way. Job 57 should pass through the passport photo, selfie and signature and land on MainActivity. Job 62 should open the my-bonus sheet and show the friend's completed shift. I still need to confirm that the other jobs in the class do not depend on the old small screen, for example rows that were reachable only after scrolling or tapping below. Those would need their taps adjusted in the same way.